The FFmpeg helper in this codebase exposes its members under single-letter names (f, c, g, j), so call sites that compress video, mix audio or set progress callbacks are hard to read and easy to misuse. Give these members descriptive names so the intent of each call is clear. Behavior must not change.

Right now the compression path in InitTask sets FFmpegKitConfig.g to a CallbackDispatcher to receive statistics. It builds a SessionHandle from FFmpegKitConfig.f(command) with FFmpegKitConfig.j as the third argument, then runs it with FFmpegKitConfig.c(session). Nothing in those names tells a reader that g is the global statistics callback, that f splits a command string into arguments, that j is a log tag, or that c executes the session synchronously. The comment above the assignment has to explain that it is a static field that persists across sessions. The name itself should make clear that it is global.

I'm renaming in place to globalStatisticsCallback, parseArguments, TAG and ffmpegExecute, not wrapping them in a new helper. That keeps every call site a one-to-one substitution and adds no new layer. The rename has to reach every user. ScreenRecordService.joinPlayback and the two dispatcher assignments in VideoEditTask need updating too, and there are probably more. The compiler will catch any I miss. A test only needs to confirm that compression still returns the same return-code handling, including 255 as cancel, and that progress callbacks still fire.